When a user activates a different profile while the VPN service is already running, the service keeps using the profile it loaded at startup. The switch only takes effect after the service is stopped and started again. Activating a profile should make a running service load it right away, so that the proxy configuration and the reported current profile match what the user chose.

Today activateProfile in ProfileManagerImpl runs inside access(true). It checks that the entry has IMPORTED, writes ACTIVE, and returns. Nothing outside the store learns of the change. The running service read the active profile once, when it started, so it has no reason to reload. I want activation to announce itself with a self-only broadcast, Intents.ACTION_PROFILE_CHANGED, using sendBroadcastSelf. The service's ConfigurationModule can then subscribe to that broadcast, reload the profile, and report the new name, which TunService passes to StatusProvider.currentProfile. Sending a broadcast keeps the profile manager unaware of the service, and it does nothing when the service is not running.

The broadcast has to go out after access returns. That way the write is finished before the receiver reads the active profile again. If the require check fails, the exception skips the broadcast. This is why the function stops being an expression body and becomes a block. A test should start the service, activate a second imported profile, and then check two things: ACTION_PROFILE_LOADED fires again, and the reported profile changes. It should also check that activating a profile that is not imported still throws and sends no broadcast.